The map and trip-history activities are full of misspelled or misleading names: postion, DEALAY, viewPager1, a TabLayout field called tableLayout, FILETR, a HistoryModel local called profile, an onPostExecute parameter called v, and a SOAP reply held in a variable called location. Anyone reading or changing this code trips over them, and the names suggest meanings they don't have. I want these names corrected consistently across the affected activities and fragments so the code reads plainly. This is a readability cleanup only, so the app's behaviour must stay exactly the same.

ViewTripMapActivity reads a "position" extra from the intent into a field spelled postion. It keeps the ViewPager in viewPager1 and the TabLayout in tableLayout. It schedules its refresh timer with DEALAY and REFRESH_INTERVAL, both 60000. ParseData builds a HistoryModel per JSON row in a local named profile, then adds it to DataTripViewFragment.vehicleList and TripViewMapFragment.vehicleList. The nested RequestTask takes its result as v. The update task's doInBackground stores the SOAP reply in a String called location. That is confusing, because ParseData also has a JSONObject called location, and in doInBackground the value is a server response, not a place.

None of this is a functional bug. The names are typos or misleading labels. The "1" suffix on viewPager1 implies a second pager that doesn't exist, and "table" is simply the wrong word for a TabLayout. Because the same typos appear in MapActivity, MapSVR and TripViewMapFragment, I want to fix them everywhere in one pass. Otherwise the codebase ends up half spelled one way and half the other. MapActivity also has FILETR as its request code. It becomes FILTER and has to change in both the startActivityForResult call and the onActivityResult check. Both catch blocks that name their exception E become e.

I'm choosing plain renames to the obvious correct words over anything more ambitious. A shared base activity for these near-duplicate map screens is tempting, or one shared DELAY constant. But that would change structure and risk behaviour, and the goal here is to keep behaviour identical. For the HistoryModel local I pick model, because MapSVR already uses that name for the same job. In TripViewMapFragment, vehicleListSize is really a playback cursor, so it becomes cursor. stopSize, which sits alongside it, becomes stopIndex. The class comment that describes the cursor and the DELAY comment need to change with them, or they will describe names that no longer exist.

The main risk is a missed reference, and every one of those would be a compile error rather than a silent change, since these are fields and locals inside each class. The exception is the intent extra key "position". It is a string literal that must not change, because callers put the extra under that exact key. Only the field receiving it is renamed. Layout IDs such as R.id.pagerMapView and R.id.tab_layoutMapView also stay as they are, because renaming them would touch XML. vehicleId is public static, so I leave it alone. The fields being renamed are package-private, so other classes in the package could in principle reference them. That needs a search before I'm sure nothing else uses viewPager1 or postion directly, even though getViewPager is probably the intended accessor.

The remaining files in the set probably carry the same typos in similar activities or fragments. I'll apply the same mapping there so the vocabulary is uniform, and I'll check that no two renames collide in a scope. For example, renaming location to response in doInBackground must not shadow anything, and it doesn't, since it is a method local.

Testing is about showing nothing changed. The project must compile. Opening a trip map with a given position must still select that vehicle and show the Map View and data tabs. An empty result must still hide the tabs and pager and show no_data_found. The timer must still fire after the same delay and interval. In MapActivity, the filter screen's result must still be picked up through the FILTER request code and trigger a new request.